In the cart, two items with the same product and the same modifier choices, picked in a different order, end up on separate lines instead of being merged into one line with a higher quantity. An item whose group holds different choices, such as only one of the two, must still get its own line. The cart should count identical items together so that totals and line counts look right to the customer.

OrderItem's equals ignores the order of its modifier and group lists, but hashCode multiplies in modifiers.hashCode() and modifiersGroups.hashCode(), which are list hashes and depend on order. So two items that equals treats as the same can hash differently. A hash-based lookup in the cart then probably misses the existing line and adds a new one. The clean fix is to hash those lists as sets with HashSet(...).hashCode(), which agrees with an order-insensitive equals. Sorting the lists before hashing would also work, but it needs an ordering on the modifier types. The set hash does not. Duplicates collapse in a set, so the hash gets a little coarser, but that only adds collisions and stays consistent with equals. The group and modifier classes also need a look, to make sure their own hashCode and equals hold up. CustomerType shows the kind of risk: it called objectId.hashCode() with no null check.

The test adds a burger with choices 0 and 1, then one with only 0, then one with 1 and 0. It expects two lines, 18000 with quantity 2 and 18000 with quantity 1. It also asserts that the (0,1) and (1,0) items hash equally.